The home fragment's permission and flash code is hard to read and carries small hazards. It declares the detail-screen intent as nullable and assigns it a line later, in three places. It compares a grant result against a bare -1, sets the torch mode from a raw string, uses identity equality on view ids, and keeps misspelled or misleading names such as progres, strProgress, builder for an already-built dialog, and onDialogClick1. One comment also credits the shared font to the wrong holder. The behaviour must stay exactly as it is, while the code becomes clearer and easier to maintain, in line with the sibling home fragments.

In HomeFragment2 the same three steps repeat in the camera-permission branch, the pre-M branch, and the permission callback. Each one declares `var intent: Intent? = null`, assigns a real Intent right after, and adds the isSms and related extras. The nullable var does nothing, because the intent is never null when it is used. Declaring it non-null and final with `val` states that directly. The sibling FlashHomeFragment already builds its intent as a plain `val`, so the two read the same.

The permission callback starts with `isAllow = grantResults.isNotEmpty()` and clears it whenever a result equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly and drop the explanation, keeping only the note that any single denial refuses the whole request. The value is the same, so behaviour doesn't change. An empty result still means cancelled, and any denial still blocks navigation. For the same reason, the legacy Camera path should set flashMode from Camera.Parameters.FLASH_MODE_TORCH rather than the literal "torch". The constant holds that same string.

In the permission dialog, the variable called `builder` actually holds the result of `.create()`, which is an AlertDialog and not a builder. It is then copied into a second `val dialog`. I'll name the variable `dialog` from the start and call setCancelable on it directly. The null-safe calls stay, so a missing context still shows nothing. The click listener compares `view.id === R.id.btn_ok`, which is identity equality on Ints. For ids it gives the same answer as `==`, but it reads like a mistake, so I'll use `==`. `onDialogClick1` becomes `onDialogClick`, since there is only one listener. The flow stays the same: dismiss first, and on OK call PermissionVerify.checkVerify with request code 10000.

The seek bar stop handlers use `progres` and `strProgress`. The value is progress divided by 1000, a Double that is interpolated into the label. It is not a string, and it is a count of seconds. I'll rename these to `progress` and `seconds` in both the on and off handlers and update the log message to match. The label still ends in the R.string.ms resource, and the saved preference values don't change. `turnOnFlash` checks `isFlashStarted == false`; `!isFlashStarted` says the same thing, assuming the field is a non-null Boolean, which I should confirm. The font setup can assign Typeface.createFromAsset straight to Utils.typeface without a temporary `var`. Its comment names AppConstants as the shared holder, but the value goes into Utils, so the comment should say Utils.

The same cleanup belongs in the related fragments so they don't drift apart. FragmentHome1 and FragmentHome2 make the same font assignment. FlashHomeFragment exposes navigation as a `Unit` property with a getter, which should become a real function. Its call sites need a look after that, because reading the property now has to become a call. FragmentHome2 also has casts to nullable views that typed findViewById can replace.

None of this should change behaviour, so the tests should pin the current outcomes. A denied result in the callback keeps the user on the screen. An empty result does the same. All granted opens FlashDetailActivity with the three extras. Stopping a drag at 500 stores 500 and shows "0.5" followed by the ms string. In the dialog, only the OK button requests permissions.